The grid cell label's test tag "tag_text_usp_grid_cell" is applied through an opaque helper, androidx.compose.ui.platform.e_2.a, so readers can't tell it is a test tag. It should read as an ordinary test-tag call, consistent with the other composables, and the UI tests that locate the label by that tag must keep working.

In UspGridCell, the label text call to x3_2.b gets its modifier from e_2.a(base, "tag_text_usp_grid_cell"). From how the same helper is used across the codebase (callout rows, paywall, feed page, phone field), it probably attaches a test tag, but its name says nothing. I'll switch to the Kotlin extension form, base.testTag("tag_text_usp_grid_cell"), and add the androidx.compose.ui.platform.testTag import. That matches how the other Kotlin files are being written. The Java files spell out the same thing as TestTagKt.testTag with no import.

The tag string, the base receiver and the other arguments to x3_2.b, including the dirty-bit expression ((dirty shr 3) and 0xe) or 0x30, all stay exactly as they are. Before switching, I still need to confirm that e_2.a really is testTag with the same semantics. A UI test should still find the node by "tag_text_usp_grid_cell" and check that it shows the label text.